In CompositionCache, the lambda content built for a cached entry is typed as EntryContent. That class name suggests a plain data holder, but the object actually acts as a composable switch lambda. The content should use the composable switch lambda type so the code says what the object really is, with caching behaviour left as it is.

Today there are two places that build an entry's content when it has no lambda yet. One uses cachedEntry.owner as the owner, and the other uses this after cachedEntry2 is put into cacheMap. Both call EntryContent with the arguments 18, the owner and the entry, then wrap the result in ComposableBlock(content, true, 818252804) and store it on the entry's lambda field. The name EntryContent hides that this object is the switch-style lambda with its discriminator argument 18. So I am switching both sites to ComposableSwitchLambda2 with exactly the same arguments.

I leave the caching flow alone: the null checks, the reuse of the stored lambda so equal arguments return the same instance, and the ComposableBlock key and flag all stay. Both sites have to change together, or one path would produce a different content type than the other. Whether EntryContent still has other users elsewhere probably needs a look before it is removed. A test should check that repeated lookups for the same key return the identical ComposableBlock, and that the content it wraps is the switch lambda built with discriminator 18.